The picker chip content still calls into a layer of named wrapper classes (the text and icon widgets, the UI support helpers and the modifier root) that the rest of the screen is moving away from. These wrappers are being retired across the project, so this code has to call the underlying text, icon, string-resource and modifier entry points directly. Each chip must keep exactly its current label, icon and sizing.

Today PickerContent has two branches. For the label it resolves the picker mode's label resource through UiSupport.stringResource and passes it to TextWidget.render with mostly default arguments and the mask 131070. For the icon it calls IconWidget.render with QrUtils.getIcon and a size-18 modifier built on ModifierRoot.INSTANCE, passing 432 and 8. Both branches first skip to the group end when the changed bits are 2 and the composer can skip. The wrappers add nothing beyond forwarding, and neighbouring code is dropping the same layer: PickerRowContent no longer uses FilterChipWidget, ChipDefaults or ColorLocals, and DismissSuspendLambda no longer uses UiSupport.throwOnFailure. Keeping them here would leave this file as the last thing holding the wrapper classes alive.

I retarget each call to its underlying implementation: r0.D1_2.b for text, W0.c_2.S for the string resource, r0.h0_2.a for the icon and G0.l_2.a as the modifier root. I keep every argument, position, size value and flag exactly as it is and leave the skip logic untouched. Then I drop the four imports that are no longer used. I still need to confirm that W0.c_2.S resolves a resource id against the composer the same way stringResource did. A test should check that each picker mode still renders its label or its size-18 icon, and that the skip path still short-circuits.